When a user opens a live match that has already started, the narration should pick up where it would be by now, but it doesn't. Every elapsed real second is counted as one narration minute, even though the match advances at its own configured pace. The minute shown, the set of messages skipped and the decision to resume at all are therefore wrong. The restored score also often shows the wrong result. Resuming should use the match's real pace, and the score should reflect the latest goal that has already been narrated.

Right now the resume path takes the seconds since the processed timestamp in getFirebaseMatchData and uses that number directly as the narration minute. It compares it to maxMinutes, uses it to find how many messages from graphicNSSource have already passed, and assigns it to accMinutes. The tick length is basePeriod, which is probably in milliseconds since the rest of the presenter works in millis. Any basePeriod other than one second makes the resume land on the wrong minute, and it can skip resuming or resume past the end of the film. I'll work out minutesSinceLiveMatchStart as seconds times 1000 divided by basePeriod, and use it for the maxMinutes bound, the skip loop and accMinutes. I'll keep the positive check on the raw seconds. Integer division truncates, so a partial tick counts as the previous minute, and that is what I want.

The score comes from graphicNSTarget.get(finalMessagesToSkip), the last message shown. That message is probably often not a goal, so its home and away scores probably don't hold the running score. Instead I'll scan narrationMessages and take the scores from the first GOAL message I find. This only gives the latest goal if narrationMessages holds the already-shown messages newest first, and I still need to confirm that ordering where the list is built. If it runs oldest first, I'd be restoring the first goal instead. If no goal has been narrated yet, both sides default to 0. Nothing else in the resume flow needs to change: the sublist handling, refreshNarrationMessages and setMinuteText stay as they are.

A test should fix basePeriod to something other than 1000 and set a processed timestamp some known number of ticks in the past. It should then check the minute text, the number of skipped messages and that resuming is skipped once the computed minutes reach maxMinutes. For the score, it should cover a list with several goals, where the most recent one wins, and a list with none, which shows 0 to 0.